The test comments in InfoScreensTest begin with labels such as "Job 14:" and "Job 15:". They point to a numbered job list, and a reader of the tests has no way to follow that reference. The comments should keep their plain description of what each test checks and drop the labels. The same cleanup applies to the other test classes, so the suite reads the same throughout.

Each test method in InfoScreensTest has a one-line comment. The comment opens with a "Job N:" prefix, then says what the test checks: terms of use in English and Arabic with back to Payments, the Settings info screens, share and rate. The description is useful. The prefix ties the comment to an outside numbering that the test code does not define, so it only adds noise, and the number could drift from whatever it once meant.

I will strip the prefix and capitalise the first word of what remains. In shareAndRate, "share" becomes "Share". The rest of each sentence stays word for word. I won't rewrite the wording or turn the comments into Javadoc, because the goal is only to drop the reference. Changing more would make a comment-only cleanup harder to review. SettingsTest, StartTest, LoginTest, RemindersTest and BillDetailsTest get the same edit. Other test classes probably carry these labels too, so a search for "Job " across the tests is worth doing. No behaviour changes, so there is nothing new to test. The suite only needs to compile and run as before.